Device configuration replies and password-protected configuration frames are broken. When a device acknowledges a configuration write (FE91 reply) or a password change (FE9A reply), the UDP listener ignores the packet, so the Redis status for that device is never cleared. Frames sent with a password carry a wrong length byte, and on IPv6 the server port is not always two bytes wide, so devices probably reject these frames. A bad or short packet can also end the listener with an uncaught runtime error. The wanted outcome: acks are recorded, every frame length matches its payload, and the listener keeps running.

The UDP receive loop reads a packet into a hex string and routes it by its first 12 characters. It sends one known prefix to `assembleMessage` and `FE9000000706` to `assembleMessageByIpv6`, and it drops anything else. Inside `assembleMessage` a branch already handles `fe9100000701` and `fe9a00000700`: it takes the MAC from characters 16 to 40 and sets `macno:91` or `macno:9A` to 0 in Redis. But the loop never sends those prefixes to `assembleMessage`, so that branch never runs for the device's config and password-change replies. I'll add both prefixes to the dispatch and route them to `assembleMessage`. I'm not writing a separate handler, because the parsing already lives there.

Once those replies reach the branch, they must not go on to the general processing that probably runs after the switch. That code expects a status frame and would likely misread an ack. So each branch returns right after it writes the Redis flag, instead of falling through to `break`. I still need to check what follows the switch and confirm that nothing there is needed for acks.

The catch around the loop body only catches `IOException`. `substring(0, 12)` on a short packet, `parseHexBinary` on odd input, or any runtime error inside the assemble methods would escape and probably end the listener thread. From then on, no device messages arrive at all. Widening the catch to `Exception` keeps the loop alive, and each failure is still logged under the existing message.

The frame builders work out the length byte wrongly when a password is included. In the IPv4 path, `len` is the length of a string built by concatenating hex fields with the int `pwLength`. Java turns that int into decimal digits, not into the hex byte the frame actually carries, so the count is off. The IPv6 path and the password-change method have the same fault in another form: they add the int `pwLength` (or `newPwLength`) to a sum of hex-character counts. The fix in every case is to count the length of `ConvertCode.decimal2fitHex(pwLength)`, which is the exact field that goes into `data`. Then `len` describes what is sent. I'd rather reuse the same expression than hard-code "2". That way, if `decimal2fitHex` ever emits more than one byte, the count still follows.

In the IPv6 builder, `serverPort` is `decimal2fitHex` of the port. That is probably only as wide as the value needs, so a port under 256 would come out as one byte and shift every field after it. Padding it with `ConvertCode.fill(..., 4, '0')` makes it two bytes, and since `len` uses `serverPort.length()`, the count follows. I should check that `fill` pads on the left. The IPv4 builder's `client_port` and `server_port` may need the same care, but they are built above what I'm touching, so they need a look.

For tests, I want each builder to produce a frame whose length byte equals the payload byte count between header and CRC. This should hold with and without a password, and for an IPv6 port below 256 and one above it. On the receive side, an `fe9100000701` or `fe9a00000700` packet should set the matching Redis key to 0 and do nothing else. A packet shorter than 12 characters should be logged and should not stop the listener.